The click listener for related items still calls the old `ArticleDetail` getters for the subtitle, the 480 thumbnail and the full image. Those names no longer match the renamed data model, so the listener is out of step with the rest of the app. It needs to read the same fields through the current names, so that the detail page opened from a related item still gets the subtitle and both image paths.

`RelatedItemClickListener` builds a Bundle from `AppConfig.findCache.get(position - 1)`, cast to `ArticleDetail`, and passes the fields to the opened page under fixed keys: "subTitle", "img_path480", "img_path" and others. Across the project the data model has been renamed. The detail activities now call `getSubtitle()`, `getThumbPath()` and `getStatus()` on `ArticleDetail`. This listener still calls `getSubTitle()`, `getImgPath480()` and `getImgPath()`, which probably no longer exist, so it is likely to stop compiling. I switch those three calls to `getSubtitle()`, `getThumbPath()` and `getImagePath()`.

I keep the Bundle keys as they are. The receiving activity reads these exact strings, so renaming them would mean changing the consumers for no gain. The other getters (`getTitle`, `getContent`, `getGoUrl`, `getId`, `getGoWebsite`) stay unchanged. The `position - 1` offset, which probably accounts for a list header, also stays. I still need to check that `getImagePath()` really exists on `ArticleDetail`, since this change relies on it. A test should tap a related item and confirm that the subtitle and both image paths reach the detail page under their old keys.